Several files refer to a view-holder type under different package names (adapter, adapterdelegate, viewholder, delegate, delegates), so the code does not consistently compile against one holder type. All of them should use the view-binding holder from the AdapterDelegates 4 library, so the address-tab click handling works with the shared adapter code.

Today ClickHandler imports DelegateViewHolder from the adapter package and treats it as a plain, non-generic type. It takes it in the TextView/AddressSelectionEventHandler/TabItem constructor, stores it as payload, and casts payload back to it in the else branch of the click handling. Other files import a DelegateViewHolder from other packages as well. That split is probably why callers and handlers do not agree on one holder type. I point this file at the library's AdapterDelegateViewBindingViewHolder, aliased as DelegateViewHolder through an import alias. That keeps the local name and leaves the rest of the body untouched.

The library holder is generic over two type parameters. So the constructor parameter and the cast in the else branch need star projections. I don't pick concrete types, because this handler only reads the holder through the payload, and the fitting binding type still needs a check. The star-projected cast checks only the holder class, so the stored payload has to really be that holder. A test should build the click handler in mode 1 with a library holder and check that the click reaches the tab logic without a ClassCastException.